The detail-screen row delegates still derive from our in-house `BaseItemAdapter`. We want them on the standard AdapterDelegates library base class, which the feed adapter presumably composes. This gives every delegate one consistent contract and lets the homegrown base eventually be dropped.

`AdsBannerDelegate2` extends `BaseItemAdapter<List<Any>>` from the `unnamed` package. It already overrides `isForViewType(items: List<Any>, position: Int)` and checks for `AdsNativeItem`, which matches the shape of hannesdorfmann's `AdapterDelegate<List<Any>>`. So switching the import and the supertype is probably enough here. The constructor parameters `adsStorage`, `blockId` and `callback` stay as they are. Some sibling delegates use the older raw `BaseItemAdapter` with `createViewHolder`, `matches` and `bindItem`. Those need their overrides renamed to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`, with `MutableList<*>` replaced by `List<Any>`.

I'm changing every delegate at once instead of keeping a shim base. A half-migrated set would not register cleanly in one `AdapterDelegatesManager`. In this file I still need to check that the create and bind overrides match the library's signatures, including the payloads parameter type. A test should confirm that `AdsNativeItem` positions route to this delegate and that other positions do not.